Several app.gamedata JSON classes get their lazily built list serializers from a provider in app.telnefen.data. That provider is unrelated to game data, and its name says nothing about what it builds. The gamedata models should get their list serializers from something that clearly belongs to gamedata, and they should stop depending on that package.

Right now IndividualPlatformJson fills serializers slots 1 and 2 with LazyKt.lazy in PUBLICATION mode. Each wraps a DependencyProvider built with integer 24 or 25. Slots 0 and 3 stay null. CollectionEntryJson, MediaSectionJson and AppSortConfig2 use the same provider with indices 14, 26–27 and 9–13. The only reason these model classes import app.telnefen.data is this one provider. Its name hides the fact that, judging by how it is used, it probably switches on the index and returns a list serializer.

I will use a ListSerializerProvider in app.gamedata, which needs no import, and pass the same indices. The lazy mode and the null slots stay the same. Renaming the old class in place would still leave gamedata depending on the telnefen package, so I am not doing that. The other things that have to hold are these. Each index must resolve to the same serializer it did before. Every remaining caller of DependencyProvider with these indices needs a look. A test should round-trip each model through JSON and confirm that the list fields encode and decode unchanged.